When the cashier collects the down payment on a credit sale, the printed receipt and the credit contract document still treat that payment as unpaid. The sale is only marked confirmed, and its installment zero marked paid, after both documents are produced. The customer therefore gets paperwork with the wrong balance. In a sale of 60,000,000 with a 20,000,000 down payment, the receipt should show a balance of 40,000,000, and the contract should show 20,000,000 delivered and 40,000,000 remaining. Separately, the "FORMA DE PAGO" line on the printed ticket should never lose characters from the second half of a long payment description.

In the credit branch of the payment flow, the code writes the det_recibo row for the down payment. It then calls imprimir(numventa, montoente) and builds and shows FormImpDocumentoCreditoFicticio. Only after dialog.show() returns does it set ven_confirmado=1 on ventacab. At that same point it updates vencuota, moving vcta_totcuota into vcta_entrega and setting vcta_pagado=1, for installment 0 when it is still unpaid, not deleted and has no entrega. The documents are built while those rows still show the down payment as pending. They probably read the balance and the delivered amount from vencuota and ventacab, so they print the old state.

The fix is to move the confirmation update and the installment-0 update so they run right after the det_recibo insert and before imprimir. I prefer that to passing the amounts into the printing routines or patching the figures inside imprimir and the dialog. Those paths already read from the database, and the database should be correct before anything is printed. Running the updates earlier also means the sale is confirmed even if the modal dialog is closed in some unusual way. The WHERE guards on the vencuota update stay as they are, so a sale whose installment 0 is already paid, or already has an entrega, is not touched twice. busVentas() still runs afterwards to refresh the queue.

While in the ticket code, I also want to look at how the "FORMA DE PAGO" text is split at 40 characters. The length check uses the trimmed string, and the second piece currently ends at datos[19].trim().length() on the untrimmed string. If the value has leading spaces, that end index falls short of the real content and the last characters are dropped. Taking substring(40) prints the whole remainder. Both ticket builders have this same block, so both need the change.

A test should set up a credit sale of 60,000,000 with a vencuota installment 0 of 20,000,000 and installment 1 of 40,000,000, plus a cash presupuesto_entrega row. It should drive the cashier through the collection and confirm the credit document dialog. Then it should assert two things: the contract report parameters show 20.000.000,00 as delivered and 40.000.000,00 remaining, and the ticket contains "SALDO          : 40.000.000".